The same `ContentItem` class is imported under different local aliases in different files: `TagItem` here, `WishBean` and `Tag` elsewhere. Renamed imports also hide `loadInter` and `loadNative`. Readers have to work out that these names are one thing. Every file should use the real names so the code is easier to read and search.

In this fragment, `app.feature.main.tag.ContentItem` is imported as `TagItem`. The only use is the click handler, which builds an empty one and passes it to `WishEditActivity.start` inside `AndroidUtils.loadInterstitial`. Other files alias the same class as `WishBean` and `Tag`. So one type goes by three names, and a search for `ContentItem` misses these uses. The alias adds no meaning, because the real name does not clash with anything in these files.

I will use the plain import and call `ContentItem()` directly. I am not changing behaviour, only the names. The related files get the same cleanup: `WishEditActivity`'s `start` signature and `currentWish` field, `TagStore`, and the `loadInter`/`loadNative` aliases in `PetFragment`. Any remaining `as` aliases in files I haven't opened still need a look. There is nothing behavioural to test. The check is that the project still compiles and that tapping the button still opens the edit screen with an empty item.